When the scan-code request fails in the scan dialog, nothing happens. The loading spinner keeps turning forever and the user gets no sign that anything went wrong. The spinner should stop and a "request failed" message should appear, so users know to retry.

Right now the `ScanDialog` callback's `onError` is empty. The spinner (`ivProgress`) is stopped only in the image loader's `onLoadingComplete`. So if the HTTP request itself fails, no image load ever starts, and the animation runs until the dialog is dismissed. I'll make `onError` call `ivProgress.clearAnimation()` and show a toast using the existing `R.string.request_failed` string. The toast goes through `context.getApplicationContext()`, so it doesn't hold on to a dialog context that may be going away. This matches what I'm doing in `ScanDialogComplete`, so scan-code request failures in both dialogs behave the same way.

I'm deliberately not touching the cases where the image load fails or is cancelled. There the spinner still keeps turning until dismissal, and I'm rewording the comment in `onLoadingComplete` so it still describes that accurately. The spinner view stays visible after an error; only the animation stops. A test should fire `onError` and check that the animation is cleared and the toast is shown.